The screenshot that StartApp writes to target/start.png catches the intro screen in the middle of its fade-in animations, so elements come out faded or missing. The image should show the screen as a user sees it once the intro finishes, so it is useful for checking the layout.

StartApp builds the screen, collects its text, then draws the root view straight into a 1080×1920 ARGB_8888 bitmap and writes the PNG. A direct root.draw never runs the frame loop, so any view with an attached animation, like the intro's fade-ins, is drawn at its starting transformation. That is why faded content is captured. I could try to step the animations forward or wait for them to finish, but that would need real frame timing, which this offline render does not have. The simpler fix is to call clearAnimation on every view before drawing, so each view draws with its own properties, which is the end state.

I'll do this with a small recursive walk that clears the view and descends into each ViewGroup child, and I'll call it just before the draw. Since clearAnimation only drops the animation, anything an animation was supposed to leave behind through fillAfter or an end listener is lost. It's probably worth checking that the intro doesn't depend on that. A test should confirm that intro views render at full opacity in the bitmap.